The logged-in user's session data is read through a class and accessors whose names say nothing: `b_2.p()` and methods such as `o()`, `n()`, `q()`. In the password-reset screen, nobody can tell which user field fills which input or sets the password strategy without digging. The class and its accessors should have descriptive names, used the same way at every call site, so the code can be read and reviewed safely.

Today the reset screen, for `pwdType` "2" and "3", fills `etPassword` with `b_2.p().o()` and `etRPassword` with `b_2.p().n()`, sets `pwdStrategyId` from `b_2.p().q()`, and then disables both fields. Other screens read the same holder too: the by-message reset screen, the home fragment, account cancel and the investment confirm screen. From how they use it, `p()` returns a shared session instance. `o()` is the user number, `n()` the customer name, `q()` the user type, `t()` the mobile, `l()` the customer id, `m()` the logo and `A()` the role type. I rename the class to `UserSession`, `p()` to `getInstance()`, and each accessor to match. That is cleaner than leaving a comment at each call site, and the comment in this file that points at `b_2.p()` gets updated too.

This is a pure rename. The values that go into each field, the title strings and the disabled state all stay exactly as they are. I have to keep each old-to-new mapping consistent across every file that uses the holder, including ones I haven't opened yet, and fix their imports. The package, `androidx.media`, stays the same. It is odd that `pwdStrategyId` comes from the user type, but I leave that alone. A test should check that a type "2" or "3" reset fills the user number and customer name into the fields and the user type into `pwdStrategyId`, exactly as before.